The base activity and the generated binding classes depend on an unclear helper, `b.k.f_2`, for setting the content view and supplying the default binding component. The code should use the standard data binding API instead, so it is readable, maintainable and behaves as expected.

Right now `JetPackActivity.onCreate` calls `f_2.a(this, getLayoutId())` to get its binding. The binding classes for fragments and activities pass `f_2.b` as the component into their `inflate` and `bind` overloads. What `f_2` is, and whether it matches the library, is unclear from the name. I'll use `DataBindingUtil.setContentView` in the activity and `DataBindingUtil.getDefaultComponent()` in the binding classes. These are the calls a reader expects, and they keep the same shape: an activity plus a layout id, or a component argument.

In the activity, the binding is still created before the view-model step, and `executePendingBindings` still runs right after. So subclasses keep getting a binding even when `getViewModelClass()` returns null. Every binding class also has to drop the `f_2` import. Comments that name `f_2.b` need updating too. Other users of `f_2` still need a look. A test should confirm the activity's content view is the layout from `getLayoutId()`, with a non-null binding, including the null-view-model case.